The device list's navigation directions no longer build against the updated navigation library. Its action classes still implement the contract as getter functions, and the compiler rejects those as overrides. The three device-list routes must compile again and behave exactly as before: device details, group association and profile association, each with the same action id and the same argument keys and values.

Each nested action class in DeviceFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The interface now probably declares actionId and arguments as Kotlin properties, so those functions have nothing to override and the file fails to compile. The fix is to override the properties instead. The new SearchFragmentDirections already uses that form, so I match it.

For actionId I use a stored val holding the R.id constant, since it never changes. For arguments I keep a custom getter rather than an initializer. The getter builds a fresh Bundle on every read, as getArguments() did, so callers that change the returned Bundle don't affect later reads. The getter bodies, including the key names and the values taken from constructor fields such as groupOrDeviceName, groupId and sourcePoint, stay as they are. The receiving screens look up those exact keys, and the comment in the file warns that a rename breaks the other side. The public modifiers remain. The other directions classes in the project probably need the same change and still need a look. A test should pin each action's actionId to its R.id route and check that arguments holds every expected key with the passed value, including sourcePoint as an Int.